The video play report string is built with Android's URI query builder, so its encoding follows URL query rules rather than the form-body rules used when the report is posted. The report should be encoded as a proper form body, like the other request parameters.

Right now `b(a report)` builds a `Uri.Builder`. It appends six parameters: key, network, video_length, url, type and bty. It then returns `getEncodedQuery()`. That gives URI query encoding, while the method's purpose is to produce a form body. The two schemes can differ in how characters such as spaces are escaped, and `url` is a full URL full of reserved characters, so it is the value most likely to be affected. Tying a body string to `android.net.Uri` also makes this method hard to exercise off-device.

The project already has a name/value pair builder, `com.mobvista.msdk.base.b.b.l`. Its `a(name, value)` adds a pair and its `toString()` probably gives the joined, encoded form. I'll use it rather than hand-rolling `URLEncoder` joins, so this report matches the other requests. I still need to check how `l` handles null values, such as a null `key` or `url`, and what escaping it applies. A test should fix the parameter order, the `&` and `=` separators, and the exact encoding of a `url` containing spaces, `&` and `=`.